The Kotlin compiler and IDE flag redundant code in the text widget classes: local variables that only copy a property, a `final` modifier that adds nothing on a private function, and an unneeded cast. We want these warnings gone so real issues stand out. Behaviour must not change.

In TextWidgetWithChromeTab, the two binding methods copy `this.textColorRes` and `this.gravity` into locals of the same name and then use them at once. The copies shadow the properties and add nothing, so I drop them. The text colour lookup and the `gravity` assignment then read the properties directly. `linkifyHtml` is declared `private final`. A private member cannot be overridden even in an open class, so `final` is redundant and I remove it. The sibling TextWidget has a related warning: it casts a `SpannableString` to `Spannable` before `Linkify.addLinks`, and that class already implements the interface, so the cast goes too.

The locals could be stable snapshots if the properties were mutable and read more than once, but each is used once, synchronously. Dropping them should change nothing. A test can still pin down that bound views get the configured gravity and colour, and that HTML links survive linkification at their offsets.